The equalizer list's checkmark toggling calls view visibility helpers from `app.util.ViewExtensions`. Those helpers are being consolidated into `app.util.Preconditions`, so the adapter must call them from there. The selected preset should still show its check icon and the other presets should hide theirs.

In the view holder's bind logic, `EqualizerAdapter` compares each row's type with `selectedType`. It then calls `ViewExtensions.show` or `ViewExtensions.hide` on the `checkedIcon` held in `binding.first`, after a null check on that icon. The helpers are moving into `app.util.Preconditions`, so this import and both call sites need to point there or the adapter won't compile. The odd home for view helpers is unclear, but it is where they now live. I keep the same method names and arguments so the behavior stays identical: shown for the selected type, hidden otherwise.

Other callers of `ViewExtensions` probably need the same update, and I still need to check whether `ViewExtensions` survives at all. The first thing to confirm is that `Preconditions.show`/`hide` accept an `AppCompatImageView` or `View` and toggle visibility the same way. A test should bind a row whose type equals `selectedType` and check the icon is visible, then bind a different type and check it is hidden.